The restart lambdas in the app's Compose wrappers compute their forwarded changed flags through an unclear helper, T.d_2.W. Readers cannot tell what that call does. These wrappers should call the Compose runtime's named routine for updating changed flags, so the intent is readable and consistent everywhere.

In PlayerBarLambda, both branches of the switch take the stored changedFlags, force the low bit on with `| 1`, and pass the result through T.d_2.W before calling listScreen or ServersScreen. The changed value the caller passes in is only null-checked. The pattern clearly matches Compose's restart-group convention, where the runtime's updateChangedFlags adjusts the flags before a composable re-invokes itself. The helper name hides that, and the same opaque call repeats across many wrapper classes. I want RecomposeScopeImplKt.updateChangedFlags called directly, with its import added. Behaviour should probably not change, but whether T.d_2.W matches the runtime function exactly still needs a look.

The other wrappers do the same thing: ComposeRestartWrapper, PlayerRowLambda, ForwardingInvoker, KindedCallContent, ScreenComposeAction and ComposeRenderAction. They should all switch together, and their comments that still mention T.d_2.W should be updated. ForwardingInvoker still imports T.d_2, and I need to check whether that import is still used afterwards. A test should show that recomposing these screens forwards the same flag values as before.